The recruitment dictionary model describes each selectable category (work status, management state, enterprise nature, position, wages, education, area, experience, personal labels, sex, authentication) as a list of labels borrowed from the condition model. Screens that build filters and submit forms need both the text shown to the user and the value the service expects back for every entry, and today that value is not reliably reachable through this model. Each category entry should expose its display name and its service value, and the model should stand on its own rather than depend on another model's label type.

Right now the DataBean inside ZhaopinModel declares eleven of its lists, from WorkStatu through IsAuth, as List<ConditionModel.LabelBean>, and each getter returns that same type. The remaining three lists, RefundCMemo, TipReward and RunItemType, already use element classes nested inside this DataBean: RefundBean, tipRewardBean and runItemTypeBean. So the file is inconsistent. Most categories lean on a type owned by a different model, and a few define their own.

The need is that every dictionary entry carries two pieces of data: a DisplayName for the UI and a ServiceData value to send back to the server. I want callers to read both straight off the entry. Borrowing ConditionModel.LabelBean couples this model's shape to whatever the condition screen needs. I have not checked that LabelBean maps a ServiceData field, and even if it does today, a later change there would silently alter what this model deserializes. The cleaner fix is for ZhaopinModel to own the element types of its own lists.

I could introduce one shared nested bean with DisplayName and ServiceData and reuse it for all eleven lists. That is less code, but the file already follows a one-class-per-list convention with RefundBean and the others. Separate classes named after each category, such as WorkStatuBean, ManagenStateBean, EnterNatureBean, PositionBean, WagesBean, EducationBean, AreaNameBean, ExperienceBean, PersonLabelBean, SexBean and IsAuthBean, match that convention. They also let a single category gain an extra field later without touching the rest. Each class gets the two private String fields and plain getters, with no setters, in the same style as the existing beans. The field declarations and getter return types in DataBean switch to the matching bean, and the field names, getter names and the three existing lists stay exactly as they are.

Deserialization is probably reflection-based, so the private field names have to match the JSON keys exactly, including case: DisplayName and ServiceData, just as the existing list fields keep their capitalized names like WorkStatu and ManagenState. If an entry omits ServiceData, that field stays null, and callers that send it back need to cope with that. A category missing from the response entirely leaves its list null, which is no different from today.

Changing the getter return types breaks compilation anywhere code assigns getWorkStatu(), getSex() or the other changed getters to a List<ConditionModel.LabelBean>, or passes the result to adapters typed on that class. Each of those call sites still needs a look and must move to the new bean type. Where an adapter is shared with the condition screen, it may need to accept a common shape or be split. The related model work going in alongside this, with new fields on EnterPriseModel's DataBean and an ID setter on AddImgPar, is independent and does not touch these types.

A test should deserialize a sample payload containing each of the eleven categories, every entry carrying both keys. It should assert that each getter returns a non-empty list whose first element reports the expected DisplayName and ServiceData. A second case should leave out ServiceData and check that it reads back as null rather than failing, and a third should confirm that RefundCMemo, TipReward and RunItemType still deserialize as they did before.